Sharing with a screenshot can hang the share flow for good. When the screenshot comes back with an empty path, the share thread keeps waiting and never gives up, and its wait grows the call stack the longer it lasts. It should wait a bounded time, at most 5 seconds, and then share with the default picture. Separately, a screen rotation that arrives before the login chooser has ever been built crashes on a null view. It should simply be ignored. Both problems hit players directly: a frozen share or a crash.

Today definiteTime sleeps 100 ms and then calls itself again while mCaptureScreenPath is still null. Its caller posts the -5000 event, and then only event 1015 can end the wait. That handler ignores an empty path, so an empty path means the wait never ends. Because each step is a new call frame, the stack keeps deepening, and a long enough wait would overflow it. I'm replacing the recursion with a do-while loop that sleeps in the same 100 ms steps. It stops as soon as the path is set or after 5000 ms in total. I could have kept the recursion and added a counter, but a plain loop drops the stack growth entirely and reads more clearly. Like the old code, the loop always sleeps at least once. An interrupted sleep still counts as 100 ms, so the limit holds either way. After a timeout, mCaptureScreenPath stays null and BitmapUtils.getBitmapFormPath falls back to the default picture. I'm updating the comments at the call site and in the 1015 case to say the wait is bounded.

refreshDialog reads mLoginView.getLayoutParams() with no check, and mLoginView is only assigned once login() has built the chooser. An orientation event before that, as after an automatic login where no chooser dialog appears, throws. An early return when mLoginView is null is enough, because there is nothing to resize yet.

Related work goes with this. LoginView.refreshView changes the topMargin on its params object but never sets the params again, so the new margin isn't laid out. It needs a setLayoutParams call. The Bugly timestamp format should use HH rather than the 12-hour hh. For tests, capturing with "" should return the default picture (width 120) rather than hang. In the automatic-login test, firing the orientation event (probably -14) with landscape must not crash.